The HRV month card's binding class is out of step with the view and view-model members it works with. It refers to view fields, a view-model holder field, observable fields, click commands and binding adapters under names that probably no longer match what the base binding and HRVMonthViewModel declare, so the HRV month screen cannot be built and run. The wanted outcome: the binding reads the current members and updates the same views as before. The date and average HRV text, the full/compact toggle icon and visibility, and both click actions behave as they did.

HrvMonthBindingImpl wires HRVMonthViewModel to the month card. In the constructor it clears tags on the bound views. setViewModel stores the model and raises flag 0x4. executeBindings then reads the model. The isFull observable picks one of two drawables for the toggle icon and sets rootLayout's visibility to the inverse. The entity observable supplies the display date string and the average HRV. cleanSelect and toggleCalendarPanel supply the click commands. The results go out through ImageViewAdapter, ViewAdapter and TextViewAdapter, each gated by its own dirty mask: 0xd for icon and visibility, 0xc for commands, 0xe for text.

Every one of those references except rootLayout uses a name that, as I read HrvMonthBinding and the view model, probably isn't what they declare now. The views look like leftImage, rightImage, leftPanel, labelStart and labelMiddle, and the holder field looks like viewModel instead of mViewModel. On the model side I expect isFullScreen, monthEntity, openWebCommand and toggleChartCommand. The adapters I expect are androidx's ImageViewBindingAdapter and TextViewBindingAdapter plus the project's BindingAdapters for isVisible and onClickCommand. I still need to confirm each of these names against the declaring classes before relying on them. The fix is to point each reference at the matching member without touching the logic. The dirty masks, the null handling and the order of updates stay exactly as they are.

The mapping has to preserve roles, not just compile. The old toggleChartIcon becomes leftImage: it receives the drawable, and toggleChartCommand is its click. The old openWebIcon becomes rightImage, wired to openWebCommand, which replaces cleanSelect. dateText becomes labelStart, and avgHrvText becomes labelMiddle. The local variables viewModelCleanSelect and viewModelToggleCalendarPanel keep their names. They now hold openWebCommand and toggleChartCommand, so I have to make sure the right one lands on the right view. One subtle point: executeBindings declares a local named viewModel, and it now has the same name as the field. The read therefore has to be written as this.viewModel, or the local would just read itself.

I considered a broader cleanup. I could replace the drawable literals 2131231186 and 2131230845 with R references, or rename the locals. But that would widen the change beyond what is needed to bring the class in line. So I add the R import and leave the numeric IDs and the locals as they are. I also don't treat this as a blanket move from mViewModel to viewModel. The sibling Oxy week binding goes the other way, so each binding has to follow its own base class. The sleep duration and HRV year bindings need the same kind of alignment alongside this one.

For edge cases, a null view model must still give the compact drawable and null commands, and still skip the entity text reads. The branches that already return null when viewModel is null handle this, and they stay. Observable registration for isFullScreen and monthEntity must still move to the new model's fields when setViewModel is called again. I need to check that the registration calls and onFieldChange ids still line up with flags 0x1 and 0x2 after the renamed reads.

A test should bind a model with isFullScreen set to true, then false. It should assert which drawable the left image gets and that rootLayout is hidden only in full mode. It should set a monthEntity and check that the date and average HRV land in the start and middle labels. It should click the left and right images and confirm that toggleChartCommand and openWebCommand fire respectively. Finally, it should set the model to null and confirm that nothing throws.